The send-key screen and the other device screens look up the selected device using intent extra keys typed out as literal strings. They also compare against bare numbers: privilege levels (1, 2, 4), server "ret" codes (0, 1039, -1, 1040, 1046), SDK callback results and device types. Nothing ties these values to what they mean, and one typo in an extra key quietly yields a null device. The values should be referred to by name from one shared place, the same way in every activity, with no change in behaviour. This keeps the screens consistent and reviewable.

Right now SendKeyActivity reads the serial number and MAC from the intent using the strings "com.synotor.app.domain.DeviceDom.DEVICE_SN" and "...DEVICE_MAC". It passes them to DeviceData.getDevice, and decides admin by checking device.getPrivilege() == 1. The receiver's privilege starts at 4 and becomes 2 when an admin picks mn_rb_admin. After sending, it branches on ret values 0, 1039, -1, 1040 and 1046 to pick toasts, and only 0 saves a record. DeleteKeyActivity, CardManageActivity2, InputManageCard and SetReadSectorKeyActivity repeat the same extra strings, and these and DeviceStateActivity repeat the same bare 0/-1 checks. The card screens also compare dev types against 10 and 12. Each screen keeps its own copy of these values, and nothing checks that the copies agree.

I plan to put the meanings in the classes they belong to. The extra keys go on DeviceDom, since the strings already carry that class's name. The privilege levels go there too (DEV_PRIVILEGE_SUPER, _ADMIN, _USER), along with the device types (DEV_TYPE_DM_DEVICE, DEV_TYPE_WIFI_DM_DEVICE). The server and SDK codes go on Constants. I will keep RET_SUCCESS for server replies apart from RESULT_CALLBACK_SUCCESS for LibInterface callbacks: both are 0 today, but they come from different sources and shouldn't be merged. I could add a private constant per activity, but that only moves the duplication around. I keep the existing names such as NETWORD_SHUTDOWN and THE_ACOUNT_HAS_SEND_KEY as they are, because renaming them is a separate job.

The constant values have to equal the old literals exactly. If DEVICE_SN is not exactly the old string, any screen whose caller still puts the literal key gets a null device. That matters in SendKeyActivity, where a null device hides the privilege choice. So I still need to check every putExtra site, in files I don't touch here too, to see whether it uses the literal or the constant. While I'm in SendKeyActivity I'll drop the unused s_pri and s_own strings. In SetReadSectorKeyActivity the callback parameter arg1 becomes data, to match the other callbacks. Nothing else in the logic changes: the comparisons and branch order stay as they are, including the rule that ret 0 without data in DeviceStateActivity still falls to the generic toast.

A test should pin down that an intent built with the old literal keys still resolves the same device. It should check that a privilege-1 user sees the privilege radio group and sends 2 when admin is picked and 4 otherwise, while non-admins always send 4. It should check that each server code still maps to the same toast and that only success saves a send record. Finally, device types 10 and 12 should still get the "_loss" labels.